The purchase-saving service in the Bmob client depends on a JSON class imported as `f.e.e.i`, called through the unclear methods `f` and `b`, and fills `AccountCallbackData.status` and `result`. The ad-game service already reports through `message`, and callers probably read `message` and `data`. Every Bmob service, including purchases, should serialize requests and parse replies with Gson and report results through `message` and `data`, like the others. The behaviour must stay the same: still a POST of the purchase as JSON, still failure unless a 2xx reply parses, and the same status strings.

Today `savePurchase` builds a JSON POST with a 10000 ms timeout. It serializes the purchase with `new i().f(purchase)` and, on a 2xx reply, parses the body with `new i().b(result, InsertResp.class)`. It reports back through an `AccountCallbackData` that starts with `success = false` and `status = "error"`. The 2xx path sets `status` to "success" and `result` to the objectId. A parse exception, a non-2xx code, `failed()` and `cancelled()` each write their own string into `status`. Where `i` comes from is unclear. Its methods only make sense as toJson and fromJson. The ad-game service already writes `callbackData.message`, so `status` and `result` are probably not the fields the callback type exposes now.

I'll import `com.google.gson.Gson` and call `toJson` and `fromJson` directly, the same way I'm changing the build-room, ad-game and user services, so the whole module uses one serializer. I'll rename every `status` write to `message` and the `result` write to `data`, keeping each string exactly as it is: "error", "success", "failed,msg=…", "failed,statusCode=…" and "cancelled". I could hold one Gson instance in a field. I'll keep creating it per call anyway, since that matches the sibling services and the cost is tiny at this call rate.

The edge cases stay where they are. If Gson returns null for an empty body, `insertResp.getObjectId()` throws. The catch then reports "failed,msg=…", but `success` stays true because it is set to true two lines before that call. I also need to check whether Gson serializes the purchase entity the same way `i` did: field names, null handling and any date fields. Otherwise the Bmob table could get different keys. The build-room batch request and the user services' where maps need the same check. Other callers that read `status` or `result` from this callback data need a look, and so do the services not covered here.

A test should give a 2xx body containing an objectId and expect `success` true, `message` "success" and `data` equal to that id. A 500 should give `message` "failed,statusCode=500" with `success` false. An unparseable 2xx body should give a "failed,msg=" message. It should also check that the JSON sent for a sample purchase has the expected keys.